ScreenDSerializerFactory imports classes through short, non-standard package paths such as runtime.ComposerKt, functions.Function0 and serializers.ObjectSerializer, and builds its "Vše" state through a helper there. These paths don't correspond to the real Compose, Kotlin and kotlinx.serialization libraries. Point it at the real library classes so it compiles and behaves like ordinary Compose code.

The factory implements Function0 and switches on its kind field. Case 0 returns an ObjectSerializer for the ScreenD object, keyed by the name "cz.melterel.etd.norravex.NorraVexActivity.ScreenD". Every other kind returns a state holder initialised to "Vše", built through ComposerKt.stateOf with ComposeDefaults.DEFAULT. Those helper classes, and the imports of Function0 and ObjectSerializer, sit in packages that don't match the libraries the app depends on. Other files are likely being moved onto the real libraries at the same time, and this one would then stop resolving.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlinx.serialization.internal.ObjectSerializer and androidx.compose.runtime.SnapshotStateKt. The default branch becomes mutableStateOf with structuralEqualityPolicy(), which is the real call behind Kotlin's default mutableStateOf. The serializer name, the empty annotation array and the initial value stay unchanged. The internal ObjectSerializer constructor is public on the JVM, so calling it from Java should work. Callers still need a look in case any relied on the old ComposerKt types. A test should check that kind 0 yields a serializer with that exact name, and that any other kind yields a MutableState holding "Vše".